The resource-id holder that the grid image adapter and other screens use for the add button, placeholders, map markers and the empty icon is named DrawableRes2. The name reads like a stray second copy of the drawable ids, and it hides what the class holds, which is mipmap ids (type 0x0d). The class should carry a name that says these are mipmap ids, and every caller should use that name, so readers stop confusing it with the real drawable ids.

Today GridImageAdapter imports both DrawableRes and DrawableRes2. It pulls icon_image_add for the add slot, and icon_error_placeholder and icon_default_placeholder for the Coil load, from DrawableRes2. That class's own doc comment calls its values drawable ids, but its fields, such as g_plant_icon_unrealized = 2131558401, are mipmap ids (type 0x0d). Two of the map screens even alias it as "DrawableRes", which makes the mix-up worse. I am renaming the class to MipmapRes and correcting the doc comment to say mipmap. I am not folding these fields into DrawableRes, because that would mislabel them again. This is a pure rename: the field names and values stay the same, so every resource loads exactly as before.

Every importer has to change along with it: this adapter, FormItemSinglePicLayout, HomeMainMenuAdapter, JoinDefenseResultActivity, RecyclerAdapter's emptyIcon, the map and marker activities, and TaskTrainReport. The aliased imports also need the alias dropped. A build that compiles, plus a check that the add tile and the placeholders still render, confirms that no reference was left behind.